TaggedDispatcher's sensor method handler does not speak the standard Flutter channel contract. Its onMethodCall takes a project-local ChannelResult and then casts it to MethodResult before replying. This means it cannot be registered on a Flutter BinaryMessenger like any other MethodCallHandler. It also fails at runtime if handed a result of another type. The handler should accept the standard Flutter MethodCall and Result directly. Setting a sampling period should still reply success, and unknown methods should still reply notImplemented.

At the moment, onMethodCall in TaggedDispatcher accepts channel.MethodCall and channel.ChannelResult. For kind 0 it treats target as a SensorPlugin. It picks the accelerometer, gyroscope or other stream handler from call.method, then updates that handler's samplingPeriod and re-registers its listener with the SensorManager. To reply, it casts result to results.MethodResult, calling success(null) if a handler was found and notImplemented() otherwise. That cast is the real problem. The declared parameter type does not promise those methods, so any caller passing a different ChannelResult crashes. The class also cannot be set as a handler on io.flutter.plugin.common's messenger. I'll switch the imports to io.flutter.plugin.common.MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result, and call result.success(null) and result.notImplemented() directly. Once nothing uses the old channel and results imports, they can go.

I'm not adding an adapter from ChannelResult to Result. It would keep the cast, and the neighbouring plugins are moving to the Flutter types anyway, so one vocabulary is simpler. Other kinds of TaggedDispatcher may still implement their interfaces with the old types, and any other use of channel.MethodCall in this file needs checking before the import goes. The test should register TaggedDispatcher(plugin, 0) on a BinaryMessenger and send setGyroscopeSamplingPeriod and setCompassSamplingPeriod with 20000. It should then assert that the gyroscope period is 20000 and its listener is registered, and that the replies come back as one success carrying null followed by a notImplemented.